The claimed-device test base keeps its own hand-written list of the app's singleton beans and drops them, resets the products manager and clears the event bus itself after every test. Another test helper keeps a second, different list (it includes DiagnoseTool_, which this one lacks), and both drift whenever a singleton is added or renamed. A stale singleton then carries one test's application, services or server address into the next. I want this base to rely on the shared per-test cleanup, so that no one maintains a class-name list by hand.

Today the base class has a static SINGLETONS array of fully qualified class names ending in an underscore, the AndroidAnnotations singleton beans. The @Before method freshProcess drops them, because background work from an earlier test may have recreated some. The @After method signOut pauses the BLE service if there is one, calls AviOnSession_.getInstance_(app()).logoutLocal(false), drops the same list again, calls ProductsManager.reset(), and uses reflection to clear EventManager's SUBSCRIPTIONS and STICKY_EVENTS, whichever is a Collection and whichever a Map. Both methods declare ReflectiveOperationException.

The problem is duplication. FreshProcess already runs after each test and already resets ProductsManager and clears those two EventManager statics. AppStatics held a second singleton list that differed from this one. Any singleton missing from a list outlives its test and keeps the context of the application Robolectric built for that test. Keeping names in sync by hand fails quietly, and the failure only shows as flaky cross-test state.

I plan to give FreshProcess a public dropSingletons() that finds the singletons itself instead of reading a list. It locates the classes directory from the system class loader's resource for AviOnApplication_.class and works from there. Its after-test routine calls this method after the ProductsManager and event-bus cleanup. I could instead move this base's array into a shared constant, but that only changes which copy drifts. Discovery from the compiled classes removes the list altogether.

In this file the @Before stays, but it calls FreshProcess.dropSingletons(). The reason for dropping before the test still holds: late work from the previous test may have built singletons again after the after-test cleanup ran. The @After keeps only what is specific to this base: pausing the BLE service, so the bridge lets go of this test's mesh, and signing the user out locally. The product reset, the event-bus clearing and the second drop go, because FreshProcess covers them. The EventManager and ProductsManager imports become unused. Both methods lose their throws clause, since FreshProcess.dropSingletons wraps its reflective work in a try. The comment on freshProcess changes to say that FreshProcess drops the rest. The local dropSingletons(String[]) helper further down may now have no callers, and the Field import may be unused too. I still need to check that both can be removed.

Ordering needs care. signOut calls AviOnSession_.getInstance_(app()) and touches the BLE service. If FreshProcess's after-test hook runs before this @After, getInstance_ would build a fresh session just to log it out, and that instance would then leak into the next test. I need to confirm how FreshProcess is hooked in relative to JUnit's @After methods. Discovery also has to cope with the classes directory resolving somewhere unexpected, and it should only touch classes that really expose the singleton instance field, not every class with a trailing underscore.

The tests should pin down three things. A singleton that was missing from the old list, such as DiagnoseTool_, must come back as a new instance in the next test. EventManager's registries must be empty at the start of a claimed-device test. After signOut and the after-test cleanup, AviOnSession_ must not hold the previous test's application. Running two claimed-device tests back to back, each building its own simulated device, would catch most regressions.